Two uploads that equals() treats as the same can return different hash codes, because the hash comes from whichever optional field happens to be set first. This breaks hash-based collections: lookups, removals and de-duplication of pending uploads can silently miss. Make hashCode agree with equals so equal uploads always hash the same.

Right now hashCode walks a fixed list of fields: contentFilePath, contentType, title, richTitle, textBackground, pollType, pollOpt, repostRid, repostType and photosOpt. It returns the hash of the first one that is non-null, or 0 if all are null, and it ignores createTime. But equals always requires createTime to match and does not require those other fields to match. So two equal uploads can hash differently, for example when one has contentFilePath set and the other has it null. That breaks the hashCode contract.

Combining every field with something like Objects.hash looks tempting, but it has the same flaw: it would mix in values that equals allows to differ. The only input guaranteed to be identical for equal objects is createTime. Since it is an int, returning it directly is enough. The cost is more collisions among uploads that share a createTime, which is acceptable. I still need to check whether createTime can change while an upload sits in a set or map.

A test should build two uploads with the same createTime but different contentFilePath and title that equals() reports as equal. It should assert their hash codes match and that a HashSet holding one contains the other.